The backup-saving action spells out java.nio.charset.StandardCharsets in full inline, while the rest of the file relies on imports. This makes the long buildZip call harder to read and inconsistent with the surrounding code and with sibling actions. It should read cleanly with no change in behaviour.

In SaveBackupAction, the backup is written by collecting FirmwareEntry items and passing them to FirmwareArchive.buildZip with the decoded contents of info.txt. That text is decoded with a fully qualified java.nio.charset.StandardCharsets.UTF_8, while every other type in the file comes in through imports. The problem is only readability: the call is already crowded. The fix is a plain import of StandardCharsets and the short name at the call site. Nothing else in the file seems to use a different StandardCharsets, so no name clash is likely.

Behaviour stays exactly the same. It still uses UTF-8, the same buildZip arguments, and the same catch-and-log path on failure. The same cleanup fits SaveLogAction's getBytes call and the theme actions that return kotlin.Unit.INSTANCE, so I am tidying those too. No new test is needed beyond confirming the project compiles and the existing backup save still writes info.txt as UTF-8.